The card column popup and the UI classes around it are written against types and members with unclear short names: a base class called e_2, a point type called m with fields s and t, and single-letter factory calls. Nobody can tell what these are without digging, which makes layout code hard to read and risky to edit. I want this code written against the ordinary libGDX types and members under their familiar names, with no change to how cards are placed or selected.

CardColumn extends e_2 and keeps its center as an m, reading the coordinates through s and t. In the constructor each slot gets two positions. One is a local offset, Layout.cardSize.s times (i - 4 + 1) times the scale times 1.2, with y at 0, used for setPosition with Align.center. The other is the same offset shifted by center, handed to FannedCard so that containsPoint compares against the coordinates selectAt receives. The logic is fine. The trouble is that the names hide that e_2 is a scene2d Group and m is a Vector2 whose s and t are x and y.

I'll switch the imports to Vector2 and Group and rename the accessors one for one: cardSize.s becomes cardSize.x, and center.s and center.t become center.x and center.y. The arithmetic stays as it is, including the (i - 4 + 1) form and the 1.2f factor, so the positions and the class comment's example still agree. I could declare card as a FannedCard directly and drop the cast, but I'll keep the Group variable and the cast so this stays a pure rename. The constructor signature changes to take a Vector2, so any caller passing an m has to move too. FannedCard, BuildingPile and the other screens that share these types need the same treatment, or the code won't compile.

A test should pin the layout. With cardSize width 100 and scale 0.5, the local x offsets should come out as -180, -120, -60 and 0, and each FannedCard's position should be those offsets plus center. It should also check that selecting at a point near a slot's centered position still picks that slot.